Across the app, screens look up their required child views through a `ViewFinder` helper. Each screen imports it from a different package (`viewutil`, `viewtools`, `helpers`, `utils`), so the same lookup is duplicated and inconsistent. The registration phone screen is one of these. We want every screen, this one included, to use the standard lookup that ships with the AndroidX view binding library, so there is one source of truth. The fail-fast behaviour must stay exactly as it is: a layout missing a required view still fails at bind time and names the missing resource.

In RegisterPhoneActivity, binding walks a fixed sequence of view ids inside a `run bind@` block. Before each lookup it records the id in `missingId`. It then calls `ViewFinder.findChildViewById(view, id)`, casts the result to a nullable type such as `AppCompatImageButton?`, `MaterialButton?` or `TextInputEditText?`, and returns null from the block as soon as one lookup fails. The views it keeps (ibHelp, btLogin, ivBackground, ivClose, ivFlag, progressBar, tieditTelefone, tvLabel) go into `RegisterPhoneBinding` along with the root cast to `ScrollView`. The others are only checked for presence. The included row is passed on to `IconRowBinding.bind`. According to the comment, the exception raised afterwards names the first missing view's resource.

The problem is not this file's logic. It is where `ViewFinder` comes from. Here it is `viewutil.ViewFinder`. Elsewhere it is `viewtools.ViewFinder`, `helpers.ViewFinder` and `utils.ViewFinder`. Several copies of one small utility under different packages is a maintenance hazard, because they can drift apart in behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings use for this lookup. Switching to it removes the need for any project-local helper.

I could consolidate the four helpers into one shared `ViewFinder` and point everything at it. That still leaves us owning code the library already provides, so I prefer the AndroidX method. ElderlyActivity, DorleMexActivity and ProgressDialogFragment move to `ViewBindings` in the same way, so the whole codebase converges on one call. In this file the change is mechanical. I replace the import and swap the receiver on every lookup. The ids, the order, the `missingId` bookkeeping, the casts and the early returns stay exactly as they are.

The main thing to check is the signature. DorleMexActivity uses the generic form `findChildViewById<T>(view, id)`, while this file calls it untyped and casts with `as T?`. If the AndroidX method is generic in T with no inference context, an untyped call may not compile, or may need an explicit type argument. I need to confirm the nullable casts still resolve, as in ElderlyActivity and ProgressDialogFragment, which use the same cast style. Semantics matter too. I believe the library version searches the child views of `view` and returns null on a miss, which the `?: return@bind null` chain depends on. It probably does not search the root itself. Everything stays safe only if none of these ids belongs to the root, and the root is taken separately via `view as ScrollView`, so that looks fine.

Other work follows. The project needs the viewbinding artifact available, which probably already holds if generated bindings exist, though the build config still needs a look. Once no file imports the old `ViewFinder` classes, they can be deleted. I should search for any remaining callers first, since more files change than I am reviewing closely.

A test should inflate the real register phone layout and assert that binding succeeds and that the bound fields reference the expected views. A second case should bind a layout missing a required id, such as the phone input field, and assert that the thrown exception names that resource. That pins down that the first-missing-view reporting survives the switch. Equivalent checks for the other migrated screens would catch any semantic difference between the old helpers and the library method.